Text components get their horizontal alignment from raw Android Gravity integers, which are loosely typed and let callers pass any gravity value. Callers such as the external sign-up screen should use a dedicated, type-checked alignment style, so centering stays consistent across screens.

Right now the sign-in prompt on the sign-up fragment is centered by passing Gravity.CENTER_HORIZONTAL to TextComponent.setHorizontalAlignment. That is a bare Int from the Android view layer. Nothing stops a caller from passing a vertical or unrelated gravity flag, and the component API ends up tied to android.view. Many screens use the same call: onboarding, invite, welcome, discovery, the conversation member list and the contextual feed. Fixing only this spot would leave the API inconsistent, so the setter, and the horizontalAlignment property that WelcomeFragment assigns directly, should probably take a small enum in data.constants next to TextStyle and TitleColorStyle. That enum can map to Gravity inside the component.

In this file the change is a new import and the CENTER value in place of the Gravity constant. Whether the Gravity import is still needed here depends on other uses in the file, so I need to check that. Other callers drop it where it is no longer used. A test should pin down that CENTER still produces horizontally centered text, the same as CENTER_HORIZONTAL did.